The long-press action menu for a video (rename, re-cut, re-merge, share, path, delete) sits on a popup base class whose methods all have single-letter names: c(), d(), e(), p(), a(View) and so on. Nobody can tell what an override or call is meant to do without tracing the base class. This makes the menu and its positioning logic in MyVideoActivity hard to read and risky to touch. The popup should use the BasePopupWindow library API with its descriptive method names. The menu's look, animations, placement and click behaviour must stay exactly as they are now.

VideoActionPopup extends e.a.b_2 and is built at wrap-content size with the -2, -2 arguments. Its constructor looks up the six menu items through c(int) and sets itself as their click listener. It overrides a() and b() to return the show and exit animations. Each is an AnimationSet built from an eight-argument a(...) scale and q(). It overrides d() to inflate popup_menu through b(int). Both e() and c() return the popup_anima view found on k(). After every click, including unknown ids, onClick ends with p(). The names do not say what any of these are. The overloading makes it worse: c(int) finds a view while c() is an override, and a() is an override while a(...) builds a scale animation.

The real problem is readability, not behaviour. I plan to extend razerdp.basepopup.BasePopupWindow and use its named members. The mapping I am working from is this. c(int) becomes findViewById. b(int) becomes createPopupById and k() becomes getPopupWindowView. q() becomes getDefaultAlphaAnimation and the eight-argument a(...) becomes getScaleAnimation. a() and b() become initShowAnimation and initExitAnimation, and d() becomes onCreatePopupView. e() becomes initAnimaView, c() becomes getClickToDismissView, and p() becomes dismiss(). I will keep the animation arguments and the view ids exactly as they are, so the popup looks and moves the same.

Another option the code suggests is to keep e.a.b_2 and add well-named wrapper methods on VideoActionPopup. That would leave two names for every operation and still tie the class to the unclear base. It would also do nothing for the callers, which use the base methods directly. Moving to the named base class fixes the subclass and the callers together.

MyVideoActivity has to change with it. Its long-press handler calls d(-240) for the x offset. It compares y plus l() plus 100 against r() to decide whether the bubble goes above or below the item, and then calls e(...) for the y offset. These become setOffsetX, getHeight, getScreenHeight and setOffsetY. One thing needs care: e(int) there is the y offset, while e() in the popup is the anima view, so I cannot map by name alone. The handler also sets bomb_two or bomb_one on c(), which becomes getClickToDismissView. The menu opens through a(View), which becomes showPopupWindow. That call stays guarded by the delete-mode check. The doc comments that mention e() and p() need updating too. The build probably needs the library dependency, and any other subclass of e.a.b_2 in the project still needs a look.

One edge case is that getClickToDismissView and initAnimaView return the same popup_anima view. That is how c() and e() behave today, and MyVideoActivity relies on it to change the bubble background, so I am keeping it. I also have to confirm that the library's getHeight and getScreenHeight mean what l() and r() did. Otherwise the choice between placing the bubble above or below would quietly change near the bottom of the screen. A click with no listener set must still only log and then dismiss.

A test should check several things. The popup inflates popup_menu and all six items respond to clicks. Each click reaches the matching VideoActionListener method and then dismisses the popup. With no listener set, a click only logs and still dismisses. For an item near the bottom of the screen, the offsets and the bomb_two background are applied, and otherwise bomb_one with a y offset of -40. In delete mode a long press does not show the menu.